When the bus info screen finds zero or several matching connections, it only writes a log entry and leaves the bus object unset, so showing the screen then fails. The screen should open anyway and show empty texts and no stops, while the unexpected count still gets logged.

In the Bus_Info activity, the connection list comes from dataSource.createBusVector with "Bus Info". Bus_Objekt is assigned only when the list has exactly one element. In the else branch Datenlogger writes the element count and nothing else happens. ausgabe("") then reads Bus_Objekt directly. When the count is not one, Bus_Objekt is still null and the screen probably crashes on a null dereference. The existing comment even says ausgabe relies on the single-element branch having run.

Guarding every access to Bus_Objekt inside ausgabe would spread null checks everywhere. I'd rather assign an unfilled connection in the else branch with new Busverbindung(0, ""), so both paths leave Bus_Objekt set. That only works if Busverbindung's getters return empty texts and an empty stop list for such an instance instead of null. I still need to check that constructor and those getters, and probably change them. A test should cover an empty list and a list with two elements: the activity opens, ausgabe runs without an exception, the fields are empty, and the log entry still appears.